Three of the H5 screens, history orders (type 1), the new retail mall (type 3) and the points mall (type 4), still open their pages with plain http addresses. Those sites should be reached over https, so the web view needs to load the https form of each address. The log line for history orders should report the same address the screen actually opens.

In H5Activity the switch on the page type hands x5WebView a hard-coded address per case. Case 1 hides the title bar, shows only the back button and loads the old app root with the user parameters appended. Case 3 builds the open.php address from user_id and token. Case 4 builds the Mobile index address from token, user_id, avatar and name. All three start with http. Case 1 also logs a separate literal of that address, which would drift if I changed only the load call. The WebView is probably set to refuse or warn on cleartext loads, so the https form is what I want here.

The smallest fix is to change the scheme in each literal and leave the query strings, titles and view visibility exactly as they are. Pulling the hosts into a shared constant, the way other screens seem to use EnvUtil.HOST, would be tidier, but these are separate hosts that are not tied to the environment setting, so I keep the change narrow. Cases 2 and 5 are outside this change. WebJobsTest checks the prefix of the loaded URL for types 1, 3 and 4, so those three assertions move to https with the same query prefixes. That pins both the scheme and the parameter order, including the identify token that follows for types 1 and 4.